Today any bike that reaches the last ten navigation points before the finish line counts as being in the pit lane, whatever side of the road it is on. That includes the grid, and the middle of the road on the final straight. So a damaged bike gets stopped for a pit stop even when the player never chose one. The pit lane should be a short stretch on the right side of the -x straight, away from the grid. Only a rider who steers into it should get a pit stop. Anyone driving down the middle should pass straight through.

Right now `Engine.isInPitstopHard` checks only `currentNaviPoint >= naviPoints.size() - 10`. The lateral position is never looked at. The pit-stop game therefore fires for every bike on that stretch, including one just placed on the line at the start. The old test pins exactly that: it asserts the condition is true for the last ten indices and false for all the others. To make entering the pit a choice, the check has to take the side of the road into account. A lane that only starts further from the line would not do that.

I plan to narrow the range to from 10 to 6 points before the line, which keeps it clear of the grid. On top of that, `road.distanceToBand` must put the bike between 0.1 and 0.4 of the road's width from the right edge. The tutorial's pit-stop step still places the bike 14 points before the line, so it can still drive in, but only by steering right. The tutorial test therefore needs to hold right and step forward before it expects the repair. `RaceTest.drive` should probably also press to repair whenever `pitStopState` reaches 2.

In the pit-stop test, the existing scenario should place the bike on the right (z -2.4) before forcing damage. A new test should pin down the opposite case:
- After the start, steering right must actually turn the bike, which shows the grid is no longer a pit lane.
- A damaged bike placed in the middle of the road at x 130 and run for 150 steps must keep `pitStopState` at 0 and end up past x 60.

The check that the last 14 points lie on the -x straight with z 0 stays in place.